The chat list screen no longer compiles. Its calls to the chat list adapter, the navigation action to the create-chat screen and the create-chat starting arguments use parameter names that no longer match what those declarations expect. The build should succeed again without any change in behaviour. Tapping a room should still open it. Both "create chat" menu entries should still open the create-chat screen with the selected class, the semester, the school, the personal-chat flag and the global-school-class flag. This is part of fixing the same kind of mismatch across the app.

In ChatListFragment I build a new ChatListAdapter on each emission and pass the room-click callback as onChatListItemClick. The two menu handlers navigate through ChatListFragmentDirections.actionChatListFragmentToCreateChatFragment with args = CreateChatStartingArgs(...), and inside it they name personalChat and isGlobalClass. Those names no longer match the declarations. The adapter's callback is probably onChatSelected. The directions argument is classData, which comes from the argument name in the navigation graph. The starting-args fields are isPersonalChat and isGlobalSchoolClass. Kotlin rejects unknown named arguments, so the fragment fails to compile. The other screens in this batch have the same drift: the diary adapter and its directions, getTimeValueFromString's string parameter, and fullName on the user model.

I fix the call sites rather than rename the declarations. The directions argument name is tied to what the create-chat screen probably reads from its navArgs, so renaming it would spread the change further. Other callers of the adapter and of CreateChatStartingArgs may already use the current names. Switching to positional arguments would also compile, but it hides which Boolean is which. Here that matters: the personal and global flags are both Booleans, and a swap would go unnoticed. So I keep named arguments, only renamed. The values stay as they are: classId and className fall back to "", the school falls back to permissionsController.getSelectedSchoolId(), and the global flag defaults to false.

Before calling this done I still need to look at the adapter's constructor and the nav graph to confirm the exact names. A test should check that the first menu entry passes isPersonalChat false and the second passes true, both with the expected global flag. It should also check that a room tap still sets isRoomFromGlobalSchoolClass before navigating.